The Robolectric tests that talk to the fake backend each set things up on their own. Every class starts a BackendServer, points DeviceInfo at its base URL, stops it in an @After, and keeps a private copy of a wait-for-the-main-looper helper. Those copies have drifted apart. Some give up silently after 500 ticks of 10 ms. Others give up after a 10-second deadline, also silently. The sign-in and LiveData helpers are duplicated in the same way. I want this setup shared, so that a new test gets the backend and the waiting behaviour right without copying code. That matters more as the number of journey tests grows.

Today the tongue-drum test has a lateinit BackendServer. Its @Before starts the server, calls DeviceInfo.setApiHost with the server's base URL, and then runs AppInitializer.initialize(). Its @After stops the server. Its private waitFor idles the main looper up to 500 times with a 10 ms sleep between tries. If the condition never holds, it simply returns, so nextScreen hits a null intent!! instead of a clear timeout. The rhythm-contest and sheet-vote tests have a different idleUntil with a 10-second deadline. The course test also carries its own LiveData.await, and the sheet-vote test its own signIn. The duplication is the cause: every class rebuilds the same lifecycle and loop, and they have already diverged.

The lifecycle suits a JUnit rule better than a base class. A rule composes with RobolectricTestRunner and leaves each class free to keep a @Before for its own setup. So the tongue-drum test keeps its @Before, but only to call AppInitializer.initialize(). The start/stop and setApiHost calls move into the shared Backend rule, exposed with @get:Rule. The waiting helpers become top-level functions in the same testing package, so a call like idleUntil { list.childCount > 0 } reads the same everywhere. Once the local waitFor is gone, nextScreen uses idleUntil. Whether the shared helper throws on timeout or returns quietly still needs checking; I would like it to fail loudly.

The other journey tests take the same treatment: the course, home-tab, rhythm-contest and sheet-vote tests. Each drops its server field, its @After and its private helpers. Imports of DeviceInfo, BackendServer, After and getMainLooper go away wherever they are no longer used. The test of the rule itself is that these suites keep passing unchanged. That confirms the backend is up before each test body and pointed at by DeviceInfo, and torn down afterwards. It also confirms the assertions are untouched, such as the item count and the tongue-drum title string.